RoomInfoAdapter extends BaseListAdapter without a type argument, so convert receives a bare Object. This mismatches the other list adapters being typed, and it leaves the compiler unable to check what the adapter is given. The adapter should be declared as working on RoomInfoBean items so that misuse is caught at compile time.

Right now RoomInfoAdapter extends the raw BaseListAdapter and overrides convert(BaseViewHolder, Object). It then casts item to RoomInfoBean before the null checks. Since BaseListAdapter is generic, leaving it raw throws away type checking. Callers can also hand it any list without a warning. The sibling adapters, such as KtvMusicAdapter, MediaAdapter and the backpack providers, are being parameterized on their bean types, so this one should match.

I will declare the class as BaseListAdapter<RoomInfoBean> and change the convert parameter to RoomInfoBean so that it still overrides the generic method. The existing cast becomes redundant but harmless, so I am leaving the body as it is. The layout id passed to super stays the same. Whatever code creates this adapter and feeds it data probably needs a check that it supplies a RoomInfoBean list. A compile-only check that convert still overrides, plus binding one RoomInfoBean, is enough to confirm this works.